SessionMapper, along with a number of other classes, sizes its lists through a project-local collections helper (CollectionHelpersKt.sizeOrDefault). The Kotlin standard library already does the same job. We want these classes to rely on the standard library's collection utilities, so the duplicate helpers can eventually go. Building a session save request must behave exactly as it does today.

When SessionMapper builds a session, it maps the jumps from wooData into JumpMapper DTOs and the GPS points from gpsData. In both places it pre-sizes an ArrayList using CollectionHelpersKt.sizeOrDefault(list, 10). The only purpose of that call is to give an initial capacity: the collection's size if it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. Other classes are switching to it too, such as the wind and axis label formatters, the McuStep and DfuStep enums, and the coupon mapper. So SessionMapper should follow, and the import moves to kotlin.collections.CollectionsKt.

I'm going with the straight one-for-one swap rather than rewriting the loops in a different style. That keeps each change mechanical and leaves behavior alone. The null handling stays as it is: when jumps is null, jumpList is null, and when points is null, pointList is null. Capacity only affects allocation, so what ends up in the lists doesn't change. Afterwards I still need to check the rest of this file and the wider project for remaining uses of the old collections package, before anyone tries to delete it. A test should pin a few cases: a session with jumps and points maps to the same DTOs and point arrays as before, and null wooData or gpsData still produces null lists.